In FragmentDelegate, the constructor and the static createDelegate factory name their Fragment parameter "Fragment", the same as the class. That breaks Java naming conventions and makes the code confusing to read. The parameters should use normal lower-camel-case names, and behavior should stay the same.

Right now the FragmentDelegate constructor takes a parameter called Fragment of type Fragment and assigns it to mFragment. createDelegate does the same and passes it on to DefaultFragmentDelegate along with the ViewCriterion. Naming a parameter after its type is legal Java, but it shadows the class name in both bodies. A reader has to stop and check whether "Fragment" means the type or the value. This is the same kind of cleanup as the progreeMsg spelling fix and the removal of dead locals elsewhere.

I'll rename the parameter to fragment in both places and update the two uses: the mFragment assignment and the argument to DefaultFragmentDelegate. Parameter names aren't part of the signature, so callers and subclasses need no changes. The abstract methods and the viewInitializer setup stay as they are. There's nothing new to test. The existing behavior, that createDelegate always returns a DefaultFragmentDelegate holding the given fragment, should keep working, and a compile check is enough.